The feed screens call PetBaseActivity helpers by names that no longer match the base class: setContentLayout, showLoading/hideLoading, and older title and listener hooks. Across activities the names also drift. The feed record calendar screen has to be brought onto the base class's current API so the module builds and behaves like the others again.

Today FeedRecordCalendarActivity lays itself out through setContentLayout(R.layout.activity_feed_record_calendar, false). In loadRecords it calls showLoading before the CalendarRecordsRequest goes to NetHelper.loadFromNet, then hideLoading at the top of onResult. The sibling feed activities are moving to setContentViewWithActionBar, showProgress/dismissProgress, setActionBarTitle and initListener. That suggests the base class now exposes those names, and the older calls here would no longer resolve. I plan to rename the calls and keep the logic. Adding aliases to the base class would also work, but it would keep both vocabularies alive.

The false flag passed when setting content stays false, because the meaning of that boolean should not change. The progress indicator is still dismissed as soon as onResult runs, before the resultCode and response.success checks, so every outcome clears it. This file may still use other renamed hooks, such as a title setter or listener binding, outside these spots, so I still need to check the rest of the class. A test should check that the calendar screen opens with its action bar, and that the progress indicator appears during loadRecords and goes away on success, on a server error, and on a network failure.